On the journey history, driver list and request list screens, the table's heading row doesn't line up with the data below it. The heading cells are built with the wrong kind of layout parameters, so they can collapse or sit off their columns. Headings should show and sit over their columns.

The heading rows in History and DriverList give each TextView a TableLayout.LayoutParams even though the view is added to a TableRow. A TableRow expects TableRow.LayoutParams to place its cells in column order. With the wrong type, a cell can end up with no width or start at a different x than the column it labels. The fix in those screens is to use TableRow.LayoutParams. The request list probably needs the same check, and the other screens built this way still need a look.

For tests, comparing text is not enough; I need the layout itself. In the shared Ui helper I'll add a check that runs idle() first so layout happens. It takes the table's second child as the heading row and the third as the first data row. For each column present in both rows, it asserts the heading cell has positive width and the same left as the data cell. Iterating to the smaller child count handles rows of different lengths. JourneyTest, DriversTest and RequestsTest call it once a data row exists.